The view-model factories pass the parser provider into BaseViewModelInjector.injectLazyParser via DoubleCheck.asLazy. They should go through DoubleCheck.lazy, which defers the provider's first get() until use and then reuses that instance. The aim is one consistent way of building the lazy parser across every factory.

In ChangeUserPasswordDiFactory.get(), the new ChangePasswordViewModelV2 gets its use-case executor from resultDispatcherProvider. Its lazy parser comes from wrapping jsonDecoderProvider with DoubleCheck.asLazy. The same asLazy call appears in the other factories, such as StoreViewModel_Factory, DetailStoreViewModel_Factory, ChangePhoneViewModelFactory and FavoriteViewModelFactory. So the fix is a uniform swap to DoubleCheck.lazy at each injectLazyParser call site. I'm not adding a helper, because each factory is a single one-line call and a wrapper would add indirection. Nothing else in these methods changes: the executor and the interactor assignments stay as they are. In one factory, a comment above the call still says "DoubleCheck.asLazy" and needs updating to match.

It's worth checking that DoubleCheck.lazy returns the type injectLazyParser expects, so the call still compiles without a cast. A test should build a view model through the factory and check that the provider is not consulted until the parser is first used. It should also check that repeated use returns the same cached instance.